Right now a level has no ending. When the plane lands nothing happens, and the game never moves on to a harder level. The plane can't crash into buildings either. Bombs that miss and hit the ground just disappear with no explosion. The game needs a full loop. Landing should wait for a tap and then start the next level with one more building. Flying into a building should end the game on a game-over screen that shows the score and has PLAY, SCORES, RATE and SIGN IN/OUT buttons. Bombs that hit the ground should explode. Without this there is no game to play or replay.

At the moment `create` sets `Score` to 0 and `The_Amount_For_Level` to 3, then calls `NewLevel` once, and after that no code ever builds another level. `Tap` only releases the next available bomb. `render` draws the buildings, the plane and the bombs, and checks bombs against buildings. It never checks the plane against buildings. It never reacts to `plane.Landed`, and it does nothing when a bomb falls past every building. The plane flags `Dead` and `Landed` exist, but this class does not use them, so the game can't be won or lost.

First I'll move the reset state into a `NewGame` method so the PLAY button can call the same code as startup. It sets score 0, level 1, three buildings, clears the game-over flag and calls `NewLevel`. `NewLevel` also has to clear the level-cleared flag. If it didn't, the next landing would be ignored.

`render` already loops over the buildings to draw them, so I'll do the crash check in that loop. If the plane is not yet dead and a building's bounds overlap the plane's bounds, I set `plane.Dead`. I check landing the same way: the first frame `plane.Landed` is true, I mark the level cleared and unlock an achievement named after the level number. `Tap` then becomes a small state machine. If the plane is dead, taps only hit-test the four button rectangles. If the level is cleared, a tap shows an interstitial, increases the level, adds one building up to a limit of six, and builds the new level. Otherwise it fires bombs as it does now. I'll cap the building count at six so the row of buildings doesn't outgrow the 800-pixel screen. That limit probably needs checking against how `NewLevel` spaces the buildings.

A ground hit is harder, because `Bomb.Draw` resets the bomb without telling anyone. I'd rather not touch `Bomb`. Instead, before each draw I record whether the bomb was falling (fired and not yet hit) and its x position. If it was falling before the draw and is no longer fired after it, it must have reached the ground. I then set `Hit_Floor`, reset `AnimationTime`, save the x in a `Bang_X` slot for that bomb, and call `DeathBang` at ground level until the explosion animation finishes. This only works if each bomb has its `TheAnimation` set to the building explosion when it is created, so I'll do that there. It also relies on `Draw` clearing `Fire` when the bomb reaches the floor. That inference still needs checking against `Bomb`.

For game over, a one-time guard submits the score and shows ads if they're enabled. Without the guard this would run every frame while the plane stays dead. Every frame while dead, I draw the game-over texture centred, the score, and the four button labels. The sign-in label switches to SIGN OUT based on `adds.isSignedIn()`, and pressing that button signs in or out to match. This change relies on several methods on `adds`: `showScores`, `rateGame`, `isSignedIn`, `signIn`, `signOut`, `submitScore`, `UnlockAchevement`, `AreWeShowingTheAdds`, `GameOverDisplayAdds` and `displayInterstitial`. I still need to confirm each one exists with that signature.

Tests should cover these points. A crash sets game over exactly once and submits the score once. A tap while dead does nothing outside the buttons, and PLAY resets the score, level and building count. A landing leads to exactly one achievement, and the next tap gives one more building, stopping at six. A bomb that hits the ground plays one explosion at its last x position and then clears `Hit_Floor`. Finally, a bomb that hits a building should not also set off a ground bang.